The web bridge's HTTP calls are written against client types and methods with unclear single-letter names (builder calls like `l`, `e`, `a`, `f`, `b`; response calls like `r`, `n`, `y().l()`). Nobody can tell which call is a HEAD request, which adds a header and which replaces one, or where the final URL comes from. Other parsers need the same cleanup. The bridge should make the same HTTP requests through the HTTP library's documented request and response API, so the code can be read and maintained. Behaviour must not change: same method, same headers, same success checks, same values read back.

In `JsBridge` there are two network paths. The first builds a request for `mediaUrl` with what looks like a HEAD call (`e()`), adds two headers (the page URL and the user agent), and runs it on `ClientFactory.defaultClient()`. On success it parses one response header as a long, falling back to a default, and stores the final request URL as the task's JSON. The second path fetches `innerUrl`, sets four headers, reads the body as a string, and pulls the video URL out of the JSON. Every step goes through names like `r()`, `n(name, default)` and `y().l()`. That is the real problem: you have to guess the semantics before you can change anything.

I map each call to the named OkHttp API. `l` becomes `url`, `e` becomes `head`, `b` becomes `build`, and the client's `a(request)` becomes `newCall(request)`. `r()` becomes `isSuccessful()`, `n(name, default)` becomes `header(name, default)`, `y().l()` becomes `request().url()`, and `a().string()` becomes `body().string()`. The builder difference needs care. The first path uses `a`, which I read as appending (`addHeader`). The second uses `f`, which I read as set-or-replace (`header`). I keep that split and do not normalise both to one form, so any repeated header name behaves as it did before. I also keep `request().url()` for the final URL rather than reusing `mediaUrl`. After redirects they can differ, and that difference is the point of storing it.

The same migration is needed in `SearchResultParser`, which switches its form builder to `FormBody.Builder` and posts it. It is also needed in `RedirectResolverSource` and `RemoteStreamSource`. `DownloadUtils.parseRangeStart` still expects the old response shape, so its callers wrap the OkHttp response in an `app.net.HttpResponse`. That wrapper's coverage still needs checking. `ClientFactory.defaultClient()` must return a client that has `newCall`, so I probably need to confirm its return type. The two-argument `header` keeps the parse fallback intact, so a missing header still hits the same default.

A test should pin down the request sent to a mock server. It should check the HEAD method on the media probe, both appended headers present, and the four set headers on the inner request. On the response side, it should check that a redirected response records the redirected URL. It should check that a missing numeric header falls back to the default rather than throwing earlier. And it should check that a non-2xx response adds no task and leaves `videoUrl` unchanged.